The timeline match flow shifts each emitted match's audio start by only the gap since the previous boundary. From the second boundary onward, the predicted current match offset is therefore wrong. Each emission should be shifted by all the time elapsed since the original match.

The flow starts at initialOffset plus durationMs, which is the end of the query audio. At each boundary it computes delayMs as the gap from the previous boundary and passes that gap to delayMatchAudioStartTimestamp. The comment I want to state plainly is that items are rebuilt from the original match each time, through matchAt and updateMatchOffset. They do not carry forward the shift from the previous emission. So a per-step delay undercounts every boundary after the first. The fix is to keep the starting time in its own value and shift by nextTimeMs minus that start. I keep delayMs, which probably still drives the wait before each emission.

For the first boundary, the two quantities are equal, so behaviour there is unchanged. A test should take two emissions. A timed item with a range 8125 to 8250 ms after an 8000 ms query end works. It should check that the second emission's predictedCurrentMatchOffset reflects 250 ms total, not only the last step.